The auto-login test class carries a header comment that starts with an internal "Job 4:" label, which means nothing to readers of the test. Its relaunch helper also declares that it throws Exception when it seemingly has no need to. Clean both up so the test reads plainly.

The class comment on AutoLoginTest opens with "Job 4:", an internal numbering label. The rest of the sentence already says what the test covers: auto login with the saved account through the countdown dialog, switching account from it, and no kept password. So I drop the prefix and keep the description. The relaunch helper is declared "throws Exception". Its body gets the game activity from AppDriver.startGameScreen() and then waits with AppDriver.idleUntil until either XxSwiAccountLoadingDialog or XxLoginDialog shows.

Removing the throws clause only compiles if none of those calls declares a checked exception. That needs a quick look at AppDriver. The tests that call relaunch() may have their own throws clauses for other reasons, and those can stay as they are. Nothing about the test's behaviour changes. Success here just means the class still compiles and the existing tests keep passing.